Saving a file can fail without the user ever being told. A full disk or any other write failure goes unnoticed: the save counts as successful and no error dialog appears. Also, when two saves fail close together, their error dialogs can end up showing each other's title or message. Separately, loading an image resource leaves its input stream open. The wanted outcome is that every failed save reports its own correct message, and that resource streams get closed.

The save path writes through a PrintWriter, closes it, and then clears fileSaveError. A PrintWriter never throws IOException on write. It only records that an error happened. So a full disk never reaches the catch block, and the save looks like it worked. I'll call out.checkError() after close and throw an IOException carrying filePath when it returns true. That keeps a single failure path: the existing catch sets fileSaveError and shows the dialog. A test should force the writer into its error state and check that fileSaveError ends up true.

The error dialog goes through one static DisplayErrorMsgInUIThread. Its fields hold the title and message until invokeLater runs. Because this is called from the save thread, a second failure can overwrite those fields before the first dialog is shown. Synchronizing the shared object would not help, since the dialog reads the fields later on the event thread. So I'll drop the static field and create a fresh instance for each failure, then update the class comment to say that each instance holds one message. In the image loader, ImageIO.read does not close the stream it is given, so I'll wrap getResourceAsStream in try-with-resources. The existing catch for NoClassDefFoundError stays as it is. I still need to check how a null stream from a missing resource behaves with ImageIO.read and whether the surrounding handling still returns null.